While cleaning, the bot sometimes scrubs a tile that has already dried clean while it was still waiting on the cleaning list. That tile gets a second wash and adds another unit of dirt to the dirty-water tank. This wastes water and makes the dock unload more often than it should. A tile that is already clean when the bot reaches it should be treated as finished, with no pass, no dust and no dirt.

In CleanFloorGoal the check that decides whether a tile finishes without work only skips it when the mode's result equals the current state and no pass has been counted on that tile in this run. A tile that the bot wetted earlier has an entry in passesDone. If it later dries clean while it is still listed, the check fails and the bot scrubs it again, which adds dirt. I'll add the condition "or was.isClean()", so that a clean tile always counts as finished. This keeps the existing no-pass rule untouched. I'm not clearing passesDone when a tile dries, because that would affect pass counting for other modes. I need to confirm that isClean covers only the fully dry clean state and not a wet state, or WET tiles in progress would be skipped.

The test change needs to make the bot cover the floor for real. I'll start the bot in the far corner at (-3, 0, 3) and move the player well away, so the run visits many tiles and is long enough for some to dry while listed. Because the bot now starts away from the dock, I'll stop asserting its mode at tick 100 and keep only the tank levels. After the full run, the test should pin down that dirty water is at most the number of mapped tiles divided by six. One unit of dirt per six finished tiles means no tile was washed twice.